When the course tabs fail to load on the course details screen, the tab row stays empty and the user has no way to recover except leaving and reopening the screen. Pull to refresh should retry loading the tabs, and the failure should be visible to the user.

Today `onRefresh` only distinguishes classroom from non-classroom. For the non-classroom case it always calls `loadCourses`, which probably relies on the tabs in `levelBeans` already being loaded. If `loadTabs` failed, refreshing reloads nothing useful and the empty tab row stays. I want the non-classroom branch to check `levelBeans == null` and call `loadTabs()` instead. Because `loadTabs` appends tabs rather than replacing them, I retry it only when `levelBeans` is still null, so a normal refresh never duplicates tabs. I need to confirm that `levelBeans` is assigned only on success.

I stop the spinner with `setRefreshing(false)` right away, because `loadTabs` probably doesn't clear it itself. That still needs a look. The comment will say a failed request shows the error. I must check that the failure callback in `loadTabs` actually surfaces it, and add that if it doesn't. A test should cover three cases. After a failed tab load, a refresh calls `loadTabs` and not `loadCourses`, and the spinner stops. A successful retry fills the tabs exactly once. Once tabs exist, a refresh goes back to `loadCourses`.